The delivery-close screen's fragment mixes fully qualified class names with imported ones. Some network calls are typed as retrofit2.Call while neighbouring ones, and even some callback parameters in the same call, use plain Call. Every date and time formatter is written out as java.text.SimpleDateFormat. This makes the file noisy and inconsistent, and suggests different types are involved when they are not. I want the file to refer to these types the same way everywhere, through imports, with no change in behaviour, formatting output or network handling.

The fragment already refers to Retrofit's call type by its simple name in several places. The onResponse callback of the vehicle mark list request takes a plain Call parameter, and so does getDelivery's callback. So the import for retrofit2.Call is probably already in place. The fully qualified retrofit2.Call appears only in some local variable declarations and in the searchVehicle callback's onResponse and onFailure signatures. SimpleDateFormat is never imported. All three uses, in the date picker handler and the time picker handler, spell out java.text.SimpleDateFormat.

Nothing is functionally wrong. The problem is readability and consistency. A reader seeing retrofit2.Call next to plain Call in the same method could reasonably wonder whether two different types are involved, for example whether some other Call is imported. Resolving that doubt is the real point of the cleanup.

My approach is to add a single import for java.text.SimpleDateFormat alongside the existing java.util imports. Then I replace every qualified occurrence of both types with the simple name. I considered the opposite direction, qualifying everything, but that spreads the noise instead of removing it. The file already leans on imports for Callback, Response, Calendar, ArrayList and List, so imports match its style. I also don't want to restructure the formatting code, for example by hoisting the formatters into fields. That would change object lifetimes and shared state across picker callbacks, which goes beyond a naming cleanup.

The edge case that matters is name resolution. Before I drop the retrofit2 prefix, I need to confirm that the Call already imported in this file is retrofit2.Call and not something like android.telecom.Call, and that no wildcard import brings in a competing Call. The existing unqualified onResponse(Call<...> call, ...) overrides inside Callback anonymous classes compile only if Call is Retrofit's, which strongly suggests the import is correct. I'll still check the import block. For SimpleDateFormat, I need to make sure nothing else in the file imports android.icu.text.SimpleDateFormat or a similar class with the same simple name. Otherwise the new import would collide or silently change which class gets used. I'll also check that no other class in the same package is named SimpleDateFormat.

No other code needs to change. The format patterns "yyyy-MM-dd" and "h:mm a" stay exactly as they are. The date handler still writes the date and then rewrites the paired time field from the same calendar. The time handler still sets HOUR_OF_DAY and MINUTE before formatting. The Retrofit requests keep their request objects, auth token and enqueue calls unchanged. The comments describing the 12-hour rewrite stay accurate, since the logic they describe is untouched.

For verification, the main check is that the file compiles with no ambiguity errors and that the overrides in the searchVehicle callback still count as overrides of Callback's methods. If the parameter type resolved to something else, @Override would fail the build, which works as a useful guard. Behaviourally, a test should confirm that choosing a date in the picker produces text in the yyyy-MM-dd shape and updates the time field in h:mm a form, and that the time picker alone produces h:mm a. It is also worth checking that vehicle search, mark list loading and delivery loading still show and hide progress and handle success and failure exactly as before. Any difference there would mean a type resolved differently than I expect.